Several public fields, methods and comments in BattleScene say something other than what the code does, and this keeps misleading people who read or test it. The byte called "difficulty" really counts levels won: it decides which levels the level list offers and is written to the save slot. "paused" actually means "draw at once". "hidden" is true exactly while trigger tables are loaded. Some comments speak of a boss where the code means the hunter. The names and comments should describe the real behaviour, with no change to gameplay, drawing or the save format.

Right now BattleScene has a byte field named difficulty. It starts at 0, is read and written as the first byte of a save slot, is raised to currentLevel + 1 when slot 0 completes a level, gates menu entries 35 and 40, and caps the selection and scroll window in the level list. None of that has anything to do with a difficulty setting. The level-list handler sends the player to difficultyMenuIds for the real difficulty choice. The helper Emu.pickLevel even has a separate difficulty parameter alongside an unlocked one. So the field is a count of levels won, and levelsWon says that directly. The local copy in the level-list draw method shadows the field, so it gets the same name.

The other misleading names follow the same pattern. The static paused is only set from drawNow right after renderLayer is called for a layer, and queueDraw reads it to decide whether to draw the sprite immediately. immediateDraw is the honest name for it. The instance field hidden is set true when the trigger buffers are allocated and false when they are dropped. Every guard that reads it (trackActor, untrackActor, flushPending, activateWhere, updateVisibility) means "triggers are loaded", so it becomes triggersLoaded. The field active only concerns the scroller's soft keys and slide, so it becomes scrollerActive. rows is the height of the region grid next to regionGridWidth, so it becomes regionGridHeight. loadLevel only reads the tile and region map from Levels.bin, so loadTileMap fits better. initScene only requests the opening splash mode, so it becomes openSplash. startJob's data and obj parameters become startPos and followPos, which is probably how the job frames use them; I still need to check that against the descriptor start methods.

I am renaming instead of adding wrapper accessors or deprecated aliases. The fields are public and tests write them directly, and keeping two names for one value would only spread the confusion. Nothing outside the game and its tests should depend on these names. Still, I need to search the whole project for every use of difficulty, active, hidden, rows, paused, loadLevel and initScene on BattleScene. The word difficulty also shows up as an unrelated parameter and in menu-id names, so those must not be caught by a blind replace.

Several comments are wrong too. The ones about waves and the shield refer to a boss, but the variables are hunterShield, hunterVelocity and hunterSpeed, so they should say hunter. The splash comment says type 1 finishes the intro, but type 1 is the outro. The type 0 comment says "not cached", but the check is resourceRequests[14] == 0, which means not requested. The menu-layout and glyph comments refer to names that do not exist (MENU_LAYOUTS, iconFrames). The pauseGame comment talks about releasing the scene, but the method only saves, releases held keys and pauses sound. The comment in loadRecord's caller has to follow the openSplash rename. In BaseScreen, drawTexts has four int parameters that are never used, and naming them unusedA to unusedD makes that visible.

Behaviour must not move at all. The save slot still writes the same byte in the same position, the grid arithmetic is unchanged apart from the name (width times height shifted right by 2), and the draw and scroller conditions read the same flags as before. The one trap is the shadowing local in the level-list draw method: if it is renamed inconsistently, the comparisons could end up reading the wrong value.

For tests, LevelListTest, InGameMenuTest, RulesTest and Emu.pickLevel assign difficulty directly and need to switch to levelsWon. After that they should pass unchanged. They already pin down the things that matter: filterEnabled's counts with levelsWon at 0 and 1, picking an unlocked level, and in-game options leaving out Reset progress. A save round trip that restores levelsWon would also be worth having, to show the slot layout held.